Nothing in the job discovery tests checks what happens when the device's located city differs from the city the home screen is using. Opening home should notice this and offer to switch. Accepting should update the title's city label and reload the job list for the new city. This prompt is one of the first things a user sees, so a regression in it would go unnoticed unless a test covers it.

The test class already drives the app end to end. It opens activities with `open`, polls with `waitFor`, and reads UI text through `text` and `titles`. Existing tests cover home and the map screen, and one reads the location shared through `LocationShared`. No test seeds a located city different from the selected one, so the switch prompt that HomeActivity probably shows in that case has no coverage. The message text in the assertion suggests the selected city defaults to 福州市.

I want a test that puts a full location into `LocationShared`: 苏州市, a street address, and a latitude and longitude. It then opens HomeActivity and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It asserts the exact prompt "您当前选择的城市为福州市,是否切换至苏州?", which pins both the current city and the trimmed name of the target city. Next it clicks the positive button via `DialogInterface.BUTTON_POSITIVE`. Finally it waits for `title_left_button` to read "苏州" and for `home_list` to contain "少儿编程入门". That last entry is presumably a job the test data serves only for that city, and it proves the list was actually refetched, not just relabelled. I poll instead of asserting right away because the dialog and the reload probably happen asynchronously.

`LocationShared` is a singleton over shared storage, so the seeded values could leak into later tests and trigger the prompt there. To avoid that I blank all four fields in a finally block. The test only needs new imports for `DialogInterface` and `ShadowAlertDialog`.